Our list item views (coupon list, search results, episode list, recently seen and its edit mode, and others) no longer build against the current view-binding contract they implement. That contract now expects each bound view to offer its own typed child-view lookup, and the binding step is meant to use it. Until every item view supplies it, the app does not compile. Their bound fields should resolve exactly as before: a missing id gives null, and a view of the wrong type fails the same way it does now. Layouts and screen behaviour must not change.

MyCouponListItemView_ implements HasViews. Its onViewChanged fills thirteen fields, from myCouponListItemView down to registButtonLayout. Each field is set by calling hasViews.findViewById with an R.id and casting the result to RelativeLayout, ImageView, TextView or LinearLayout. The comment in onViewChanged already states the contract: a missing id leaves the field null, and a mismatched element type throws ClassCastException. The sibling item views, SearchListItemView_, EpisodeListItemView_, MyRecentSeenListItemView_ and MyRecentSeenEditListItemView_, follow the same pattern.

The HasViews contract probably now declares a generic lookup, internalFindViewById returning T extends View, and binding code is expected to go through it. I give the class an override of internalFindViewById that delegates to this.findViewById(id) and casts to T, and add the android.view.View import that the bound needs. Then each lookup in onViewChanged calls hasViews.internalFindViewById. I keep the explicit per-field casts instead of leaning on type inference. That keeps the calls in onViewChanged close to how they read now, and the cast to the field's type still happens at the assignment. The unchecked cast to T inside the generic method does no runtime check by itself, so a wrong-type view still raises ClassCastException at the caller, and the existing comment stays accurate. A missing id still yields null, because findViewById returns null and casting null never throws.

The same override and the same call-site swap go into every class that implements HasViews. That covers the four siblings named above and probably more item views that still need a look, since any class left without the method will not compile. The View import is needed wherever it is not already present. MyRecentSeenEditListItemView_ guards deleteButton with a null check before wiring its click handler, and that guard should stay as it is.

A test should inflate each item view and check that every bound field is non-null and has the expected type when the layout contains the id. It should also check that internalFindViewById returns the same instance as findViewById for a given id, and that a missing id gives null for that field. A view of the wrong type should still throw ClassCastException during binding.